The payment failure screen crashes in some cases. If it opens without a response code, it crashes when setting up its message or when the user taps the confirm button. It can also crash when it goes to the background before the animation ever starts. The screen should show its normal failure content and handle leaving it cleanly, without crashing.

Today `respCode` is compared with `respCode.equals("1117")` in the confirm-button branch of the click handler and with `respCode.equals("1123")` when picking the failure message. Both calls dereference the field directly, so a null code throws. That probably happens when the intent that opens this screen carries no response code. Separately, `onStop` calls `frameAnimation.stop()` unconditionally. Its comment says the animation is started in `onWindowFocusChanged`, so if the activity stops before it gains focus, the field may still be null.

The fix adds a null check to each call. I could flip the comparisons to `"1117".equals(respCode)`, but an explicit null check keeps the existing style and reads the same at both sites. When the code is null, the "1123" branch is skipped and the `errorInfo` fallback still applies. The "1117" login redirect is skipped and the handler falls through to its non-"1117" path.

Tests should open the activity with no response code and confirm that the content renders and the confirm tap works. They should also stop the activity before window focus and confirm that no exception is thrown.